When the stamp theme list request comes back with an error, the fragment shows a toast, but the list keeps whatever it displayed before and no empty view appears. It should clear and show the empty state. Separately, recycled rows sometimes keep showing hidden or stale icons when scrolling.

In the request callback's error branch I only show the toast with `error_msg` and, if `mRefresh` is set, set `mTaskExecuted`. The list view is left untouched, so stale rows or a blank screen stay with no empty view. I'll post `resetListView()` and `showEmptyView()` through `mActivity.runOnUiThread`, because the callback probably runs off the main thread and both touch views.

In `getView`, `convertView.setId(position)` happens only when a row is first inflated. When a recycled view is reused for a different position, the branch that hides `ic1`–`ic3` never updates the id. Later comparisons then test against the inflation position, not the last one shown, and keep misjudging the row as different. Setting the id again in that branch makes it track the last shown position, and I'll reword the comment to match. A test should fail the request and check for the empty view. It should also scroll far enough to recycle rows several times and check that the icons stay correct.